The password screens and the device scan screen each look up their child views through a different home-grown helper. They come from different packages, under names like ViewFinder.find, findChildViewById and findView. All of them do the same job, so there is duplication and it is unclear which one is canonical. The wanted outcome is for every screen, starting with AddPasswordActivity, to use the standard AndroidX view-binding child lookup, while the behaviour of the binding code stays the same.

In AddPasswordActivity, the binding setup checks the views one after another: base, confirm_password, new_password, title and update_password. Each is found on the inflated content view through ViewFinder.find from the views package. The code sets id just before each lookup. A null result drops out of the nested ifs, and id then names the first missing view. The sibling activities do the same thing, but each uses its own ViewFinder from yet another package under another method name. I want one lookup everywhere, and the natural one is ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already rely on.

The change itself is mechanical. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments and casts. The point I need to hold onto is that the AndroidX method returns null when a view is absent. The null checks and the id bookkeeping depend on that, so I should confirm that the old helper also returned null rather than throwing. I also need to check that the old helper searched the same scope, meaning only children of the given root. If it did, the failure message stays correct. The other password screens and DeviceScanActivity get the same swap. Once nothing imports the old helpers, they can probably be removed, but I'll check for remaining callers first. A test should inflate the layout and confirm the binding fields are filled. It should also confirm that a layout missing one id reports that id.